Colours are written as raw ARGB literals scattered across the GUI. The same background grey (0xFFE1E5E8) appears in several windows, including the wait spinner's backdrop. Changing the palette or reskinning means hunting through every view, so colours should be defined centrally and referred to by name.

WaitWindow gives its spinner a background of 0xFFE1E5E8 and sets it to draw that background, so the spinner blends into the main content. StartStoreWindow's content view uses the same literal. Black text, highlight blues, status-bar greys and the options white are also repeated as bare hex values in other views. Nothing ties these copies together, so a palette change would likely miss one and leave the spinner's box visibly off-colour. I am moving them into a shared constants class next to Skin, Fonts and Images, named by role: a background, a text black, a list-item highlight and so on.

Here the spinner should use the shared background constant, and I must add the import. The constant must hold exactly 0xFFE1E5E8, with the alpha byte included, so the spinner looks the same as now. A check should confirm that the named values equal the old literals. Highlight text currently matches plain black. It gets its own role name so it can diverge later, but for now it should equal black.